The DCOM server side accepts some input it should refuse. A request whose ORPCTHIS extension claims to be far larger than the request itself is not stopped cleanly at the point where the data runs out. A registered connection listener that declines a newly bound client is ignored, so the client carries on making calls. And a client that hangs up before its connection is set up should not stop the server accepting others. Bad or declined clients should be turned away with an ordinary I/O error, and the server should keep serving everyone else.

The extension data in an ORPCTHIS is currently read using whatever size the stub declares, probably without checking it against the bytes the PDU actually carries. A size of 0xffffffff read as a signed int is -1, and read as unsigned it is about four gigabytes. Either way the reader should not try to allocate or skip that much. I want to compare the claimed extent, treated as unsigned, with what remains in the request. If it overruns, I throw EOFException, which is what a short read already means elsewhere, so callers need no new handling. The test builds a bind followed by a version 5.7 request that has the object-uuid flag set and one extension claiming -1 bytes, and it expects an EOFException.

Listeners registered through ServerConnection.addListener have their newConnection answer dropped today, it seems. When it returns false, the connection should fail with an IOException on the first request after the bind. The bind itself still goes through, since the listener is asked once the caller is known. The listener list is static, so the test must remove its listener in a finally block, or it would refuse clients in every later test.

The accept loop in PDUManagerImpl probably lets a failure during connection setup escape and end the thread. I'll catch that per socket so the loop moves on to the next client. The test there uses a server socket that closes its first accepted client and then checks that the second still reaches the connection handler within the timeout.